Rating a bike caches its result under a key built from only the contract and bike ID. Ratings of the same bike on different trips or from different accounts therefore overwrite each other. Looking up a bike by number uses a key labelled "getAll", which can collide with the real get-all cache. Each request should get its own cache entry.

In the rate method of BikesRepositoryImpl, the cache key is "BikesService/rate/$contract/$bikeId". The existing comment admits that account and trip are left out, so rating the same bike on two trips shares one entry, and different accounts probably do too. A cached rating from an earlier trip could then come back for a later one. Since accountId and tripId are already parameters of the method, the fix is to put them into the key alongside contract and bikeId and to update the comment to match. The BikeRate body stays as it is.

In getByNumber, the key uses the "getAll" prefix with the bike number appended. It should use its own "getByNumber" prefix. Existing cached entries under the old keys will simply be orphaned, which is harmless. I still need to check whether anything else reads these keys directly. Tests should pin down that two trips rating the same bike produce distinct keys, and that getByNumber no longer shares a namespace with getAll.